The test helper that opens a screen the way MainActivity does does not host bottom sheets the way the app's containers do. It builds a bottom-sheet navigator by hand and only provides it as a composition local around the root screen. Because of that, a sheet a screen opens, such as the Profile storage sheet that shows how much space downloads take, never appears in tests. The helper should wrap the root screen in the same sheet host the app uses, so tests can open sheets and assert on their content.

Today `open` initialises the clew on the activity, then inside `LibraryTheme` it constructs a `BottomSheetNavigator` from a `BottomSheetData` (scrim, `RectangleShape`, `0.dp`, white and black colours) and provides it through `LocalBottomSheetNavigator` around `root.Content()`. Screens can find the navigator and ask it to show a sheet. Nothing renders the sheet layer, though, so the request goes nowhere visible. A test that clicks "clear cache" on Profile and waits for the formatted download size would probably time out in `awaitText`.

The app's containers (BaseContainer) probably host sheets through the composable `BottomSheetNavigator(scrim, shape, background, content colour) { content }`. As I understand it, that overload creates the navigator, provides it, and draws the sheet above the content. Using that same host keeps the test setup in step with production and does not copy its internals. The other option is to keep hand-building `BottomSheetData` and add a rendering layer myself. That would copy BottomSheetNavigator's behaviour and drift as it changes, so I won't do it. I still need to confirm the composable's parameter order and that it provides `LocalBottomSheetNavigator` itself, because the `providesDefault clew` navigator is layered outside it. Once it does, the `BottomSheetData`, `LocalBottomSheetNavigator` and `dp` imports are no longer needed. I'll also note the sheet host in the KDoc.

The test that pins this down is the new Profile case. It signs in, opens Profile, taps the clear-cache entry, waits for the storage size formatted by `Formatter.formatShortFileSize` for 3_145_728 bytes, and then checks that the clear-books option exists. Existing tests that never open a sheet should behave as before, since the content is still `root.Content()` under the same theme.